In the reports screen, several local variables have names that say nothing about what they hold. The URL parsed from each loaded page is called `pizzaurl`. The intents that send the user back to the staggered grid screen are called `gg` in the load-error handler and `fd` in the back-navigation code. These names make the class harder to read and review. I want them renamed to describe their contents, so that someone reading the WebView callbacks and the back handling can follow them quickly. Runtime behaviour must not change at all.

GetReports has three places that build an Intent to StaggeredGridMainActivity, add FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. The first is in onReceivedError, right after the connectivity toast. The other two are in the back handling: one runs when the WebView's current URL equals url2, and the other is the outer else branch. The intent variable is `gg` in the first place and `fd` in the other two. Separately, the page-loaded callback syncs cookies, parses the loaded URL into a `URL` called `pizzaurl`, and prints its ref, host, query and authority, catching MalformedURLException.

This is a readability problem, not a bug. The names carry no meaning, and `pizzaurl` reads as a leftover joke. I'm renaming the intents to `gridIntent` in all three places, so the same operation has the same name everywhere. I'm renaming the URL to `pageUrl`, which says it is the page that just loaded. Each variable lives in its own block, so reusing `gridIntent` causes no shadowing or conflict. The two back-handling uses are in separate if/else branches.

The code suggests a larger cleanup: pull the triplicated intent construction into a helper method, and remove or reword the println debugging, including the "pizza2" label. I'm not doing either here. A helper changes the structure, and editing log text changes output that someone may be grepping for. Keeping this to renames makes the change trivially reviewable. The "pizza2" string literal stays as it is, because it is output, not an identifier. The null initialisation and the try/catch around `new URL(url)` also stay, so malformed URLs behave exactly as before.

Nothing outside the method bodies refers to these locals, so no other code needs to change. A test only needs to confirm that nothing changed: a load error still shows the toast and opens the grid activity with clear-top, back on url2 or with no history still returns to the grid, and page loads still log the same fields. Compiling and a quick manual check of those paths should be enough.